When the co-op game launch sends the user back to the game list, it sets the intent flags with an unexplained raw integer, and a comment has to decode it. This is hard to read and easy to get wrong. The flags should be readable where they are set, with the same launch behaviour as now.

In StartCoopGameRunnable, the intent that opens the GameList activity gets its flags from addFlags(872415232). A comment explains that this is 0x34000000, made of the bits of FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. Anyone reading it has to trust the comment or work out the hex by hand, and a later edit to one flag could leave the comment and the number out of step. I'll OR the three named Intent constants together and drop the comment, because the code then says what it means. I don't want a local constant either, since it would only hide the names again.

Behaviour must not change. The OR should give the same 0x34000000 value, and I'll confirm that against the SDK values before relying on it. The extras FROM_GAME_NAVIGATOR and IS_COOP_GAME, and the startActivity call, stay as they are. If a test is wanted, it should check that the launched intent's flags include exactly those three bits.